The photo viewer tracks whether the filter list is open or closed with an analytics capture-result type, so presenters read "open" as "capture succeeded". The open/closed state should have its own model type so listeners handle exactly that, without analytics meaning mixed in.

Today PhotoFunction.openState and the StateListener callback use AnalyticsEvent.CaptureResult. Listeners read it in mixed ways. This presenter calls result.isOpen(). TopMenuPresenter, PhotoPagerPresenter and PhotoFilterPresenter test isSuccess. PhotoMenuPresenter compares against CaptureResult.OPEN. "Open" and "success" are meant to be the same thing, but the type does not say so, and a filter-list toggle ends up depending on an analytics model. I am moving the state to CameraOptions.FilterListState, with OPEN, CLOSE and isOpen. I am not just renaming usages inside the analytics type, because that would keep the coupling.

Because StateListener's signature changes, every implementer has to switch in the same step. That includes PhotoEditActivity's CLOSE check, the pager's showIfReady and close(), and the ViewMode import that sits next to it. In this presenter, the behaviour should stay the same: only an open state hides the index indicator, and anything else shows it. I still need to check that the call form isOpen() here compiles against the new type, since other callers use the property form. A test should pin down the indicator: hidden on OPEN, shown on CLOSE. It should also cover TopMenuPresenter, which hides the indicator again after the base handling when the state is open.